The instant-messaging channel test spells out java.util.ArrayList by its full name in three places, even though the file already imports several other java.util classes such as Arrays, Collections and HashMap. This is inconsistent and makes the tests noisier to read. The file should refer to ArrayList by its simple name, like the other collection types it uses. Test behaviour must stay exactly the same.

In ImChannelTest, queriesWhoIsOnline and the subscription test each pass a new java.util.ArrayList<>() to otherUser for bob. messagesGoOutAndComeIn declares bobReceived as a List<Object> initialised with a fully qualified java.util.ArrayList. Every other java.util type in the file, such as Arrays, Collections, HashMap and HashSet, is imported and used by its simple name. ArrayList is the only exception, probably because it was added in a hurry without an import. The fix is to add an import for java.util.ArrayList, placed alphabetically just before Arrays in the existing java.util block, and to use the simple name at all three sites.

A wildcard java.util.* import would also work, but the file lists its imports one by one, so I keep that style. Nothing else in the file should be named ArrayList, but I will check before relying on that, since a clash would make the simple name ambiguous. Diamond inference is unchanged: the List<Object> declaration still fixes the element type, and the otherUser arguments take their type from that method's parameter. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, and that check is enough to confirm that nothing changed in behaviour.